The public methods of ArgumentStore name their parameters str and str2. Readers have to work out from the bodies which string is the lookup key and, in renameKey, which is the old key and which is the new one. The Javadoc repeats these names, so the doc for renaming is hard to follow. The parameters and their documentation should say what they mean, with no change in behavior.

Today getOrCreateArgs(str) looks str up in argumentsByKey. It treats a missing key and a null value the same way, creates an empty ArgumentSet, stores it and returns it. renameKey(str, str2) first calls getOrCreateArgs on str, removes str, then puts the set under str2, which replaces whatever was there. removeKey(str) just removes the entry. The behavior is fine. The problem is only the names: in renameKey, nothing in str and str2 tells which argument is the source, and the Javadoc sentence written in those terms reads badly.

I'll rename the parameters to key, oldKey and newKey, and reword the renameKey Javadoc to use the new names. The semantics it describes stay exactly as they are. I'm not changing the logic, not even the containsKey-then-get pattern, so the null-value case and the case where oldKey equals newKey behave as before. Java callers pass arguments by position, so call sites should need no edits, though that still needs a quick check. Nearby classes such as BindPhoneActivity and the bind-phone fragments are getting the same kind of renaming. Existing tests for creation on a missing key or null value, for rename replacing the target, and for rename creating an empty set should pass unchanged. Nothing new needs pinning down.